The twenty proxyCall helpers in TimeChecker forward their arguments to PatchProxy.proxy, but their parameters are named that, quickRedirect and id. Sibling helpers elsewhere in the project use other names for the same arguments, so a reader can't tell at a glance that they all forward the same values. The class comment talks about a call "with the same number", but no parameter is named as a number. I want the helpers in this class to use one clear, shared set of parameter names that match what the arguments mean. Their behavior should not change.

Each of the twenty static proxyCall helpers in TimeChecker, proxyCall01 through proxyCall20, takes the same seven parameters: args, that, quickRedirect, isStatic, id, paramTypes, returnType. Each one calls PatchProxy.proxy with those seven values, unchanged and in the same order, and returns the result. The comment above proxyCall01 says so: a call through any helper acts as a direct proxy call with the same number. The code is correct. The trouble is that it is hard to read.

Three of the names get in the way. "that" is an awkward name for the object the call is made on, and it sits oddly next to Java's this. "quickRedirect" just repeats part of its type name, ChangeQuickRedirect. "id" is vague, even though the comment calls this argument a number. The sibling helpers use still other names for these arguments. ProbeRunner uses that and index, ProbeRunner2 uses receiver, quickRedirect, proxyless and primalIndex, and TimeProbe uses single letters such as z and i, for reasons that are unclear. So the same PatchProxy.proxy argument has a different name in each class. A reader checking the argument order, which the ProbeRunner comment says matters because swapping arguments sends the call to a different patch, has to map names by position every time.

My plan is to give every helper the same set of names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. "target" says what the object is for. "redirect" is short and still tied to its type. "methodNumber" matches the wording of the existing comment. The same names go into each PatchProxy.proxy call, so the order of the forwarded arguments stays exactly as it is. I considered replacing the twenty copies with a single helper, since they are identical. I decided against it here because the helper names are probably called from many places. Removing them would touch every caller and change the public surface of the class, while renaming the parameters does neither.

Parameter names are not part of a Java method's signature, so callers need no changes and the compiled behavior stays the same. The only place a rename could show up is code that reads parameter names through reflection, which only works when the code is compiled to keep them. That seems unlikely for helpers like these, but I will check it.

TimeProbe, ProbeRunner and ProbeRunner2 get the same renaming so that the whole family matches. Any other class with proxyCall-style helpers still needs to be found and brought in line. The comments stay valid without edits, and "methodNumber" now matches the "same number" wording near proxyCall01. I also need to make sure that no comment in these classes still refers to a parameter by its old name, such as id, index or primalIndex.

Since the behavior does not change, a test should guard the forwarding contract itself. For each helper, it should pass distinct, recognizable values for all seven arguments and check that PatchProxy.proxy receives them in the same positions. It should also check that the helper returns PatchProxy.proxy's PatchProxyResult unchanged. A test like that would catch any accidental swap of target and redirect, or of isStatic and methodNumber, while the names are being edited. It would also protect the helpers if someone later combines them.